Several data-binding classes carry numbered names such as LuckyBagBinding2, LuckyBagBinding3 and HomeItemBinding2. These say nothing about which screen they serve, so they are easy to mix up. The lucky-bag selection screen's binding and its siblings should have names that describe their screens.

SelectLuckyBagActivity holds a LuckyBagBinding2 field. According to its own comment, that binding wires only the toolbar click listener and leaves the list to be looked up by id. The "2" suffix only marks it as a second variant of something. A reader can't tell it belongs to the select-lucky-bag screen rather than the fragment that uses LuckyBagBinding3. The cause is plain: the names were numbered instead of named after the screen they belong to. I rename the class to SelectLuckyBagBinding to match the activity. I don't fold it into another binding, because its slots and behaviour are specific to this screen.

The rename touches the class and its constructor, the import and field type here, and the central file that imports every binding. There, the other numbered classes get descriptive names in the same pass, for example HomeNewsItemBinding and ClientListItemBinding. I still need to check other usages, such as layout-to-binding lookups or reflective references, for the old names. No behaviour changes. A build plus opening the screen should confirm that the toolbar click and the list still work.